In InputNavigationBinding, the `inputFirst` field is typed as a navigation bar and holds the navigation view, not the first input. Code that uses `inputFirst` therefore gets the wrong widget. `inputFirst` should be the first GFInput, and the navigation bar should have its own field.

Right now the constructor stores the `navigation` parameter (a GFNavigationTop) into `inputFirst`. So the field's type and its value both describe the top navigation bar, while its name and every caller expect the first GFInput. This looks like the same slip I'm fixing in several other binding classes. In each, a field named for a specific layout id got aliased to a neighbouring field of the wrong type: `gfCheckSelectorView` was set to `label`, `gfInputHint` to `clearIcon`, the sliders to `divider`, and so on.

I'll follow the pattern used in those classes. The navigation bar keeps its own public field, `Navigation`, assigned from the constructor parameter. `inputFirst` becomes a GFInput looked up by `R.id.input_first` on the root view. I prefer the lookup to another constructor parameter because I don't want to change the constructor signature its callers use. The capitalised `Navigation` fits the existing `CL` and `TopCd` style.

One edge case: `findViewById` returns null if the layout has no `input_first`, so I still need to check that id in the layout. Anything that read `inputFirst` as a navigation bar also has to switch to `Navigation`. A test should inflate the layout and assert that `inputFirst` is a non-null GFInput and `Navigation` is the GFNavigationTop.